The pavilion details fragment still calls the old temp user cache and cache directory methods: it looks up a pavilion with getSchoolPavilion and compresses picked images into getCacheDirPath(). Other screens have moved to a single set of lookups and directories. This fragment should match them, so that pavilion lookups behave the same everywhere and compressed picks land in the same place as on the home screen.

Today this fragment reaches into the temp user cache and the temp cache directories in two places. When the edit dialog opens, it resolves the theme's pavilion through getSchoolPavilion(theme.pavilionId). When it compresses a picked image with Luban, it targets getTempCacheDirs().getCacheDirPath(). Elsewhere the cache accessors are being consolidated. The home fragment, story screens and pavilion list now use getPavilionById for id lookups. FragmentMakeHome's Luban builder now writes into getTempCacheDirs().getPickDir(). Leaving this fragment on the old names would either break the build or split compressed picks across two directories.

So I switch the pavilion lookup to getPavilionById with the same id, and point Luban's target at getPickDir() plus the trailing slash. The 250 KB ignore threshold and the filter stay as they are. getPavilionById may still return null for an unknown id, and that null is passed into showEditDialog as before. Other callers of the old methods still need checking. A quick test should confirm that editing a theme shows the correct pavilion and that compressed covers end up in the pick directory.